After sign-in the rider has no single main screen that joins the map, the trip history and the profile. These views exist or are being written, but nothing lets the user switch between them. I want one main screen: the chosen section fills the space, with a tab row underneath for Map, History and Profile, and Map shown first. Opening a past trip, searching for an address, placing an order, opening settings and logging out must still reach the caller. This screen is the hub of the app, so the other flows need it before they can be reached.

UiHelpers holds the order-screen composables, written like the rest of the app: they call the composer directly, with explicit group keys, remembered slots and layout-node emission. A history list composable already exists that takes the HistoryViewModel and a callback for opening a trip. The home map, the profile and the tab row are going into ComposeHelpers as LocationPickerScreen, ProfileScreen and TabRow, and TabRow reads the selection through a Function0 and writes it through a Function1. Nothing yet places these three sections together or holds which one is chosen, so I am adding a MainScreen to UiHelpers.

The layout is a column filling the screen, painted with the theme's background colour read from ThemeLocals. Inside it goes a box that takes the remaining height, which is probably what the weight modifier from r.u_2 gives, and then the tab row. The box shows exactly one section. Index 0 is LocationPickerScreen with onOrder and onAddressSearch. Index 1 is HistoryList with onOpenTrip. Every other index falls to ProfileScreen with onSettings and onLogout. Because the last branch is an else, an unexpected value shows the profile and never an empty box. Each branch has its own group key, so switching tabs swaps the group and does not try to reuse slots from another section.

The selection is a remembered mutable int state that starts at 0, so the map is what the user sees first. I keep it local to the screen and do not hoist it into HomeViewModel. The tab is plain UI state that none of the view models care about. Keeping it local means it survives recomposition but is not saved across process death, and that is acceptable for now. I do not reach for a navigation host per tab either. Tabs here need no back stack, and the trip detail is already opened from outside through onOpenTrip.

The getter for TabRow is a method reference to the state's getValue, and the setter is IntStateSetter bound to the state. I remember both once, in the same slot, so that TabRow gets the same instances on every recomposition instead of new lambdas each time. I read the state's value once into selected for the branch. The three view models are null-checked up front. The callbacks are passed through as given.

The fiddly part is group balance. Every V has to be matched by q(false), and both layout nodes, the column and the box, have to be closed with q(true) in the right order, with the tab row emitted after the box closes and before the column closes. Each node needs the same sequence: read the compound hash and the locals, create or reuse the node, set the policy and the locals, update the hash when inserting or when it has changed, and then set the modifier. If I get any of that wrong, the composition will fail at runtime, not at compile time.

Whatever builds the post-login UI, probably MainActivity's content, then has to call MainScreen with the real view models and callbacks. The Robolectric Start harness is the natural check. After signing in, it should show the three tab labels from ComposeHelpers.TABS with the map content. Clicking the history label should show the history list, clicking the profile label should show the profile with its settings and logout actions, and clicking the map label should bring the map back. Opening a trip from the history should reach onOpenTrip.